On the change-password screen, if the request fails without a server response (no connection, a timeout), the progress indicator just disappears and the user gets no feedback. Show a network-connection message in that case. Failures the server reports are already surfaced elsewhere and should not get a second message.

Right now the error listener passed to the change-password call in EchoChangePwdFragment only calls hideProgress(). When the server answers with an error body, its message probably reaches the user through the app's ResultHandler. A transport failure carries no body, though, so nothing shows and the user can't tell whether the password changed. The fix is to tell these two cases apart. VolleyErrors.baseError(error) returns null when no BaseResponse can be pulled from the error, and that is the transport-failure case I want.

I won't toast on every error. That would put a second, generic message next to the server's own message. I'll show the existing R.string.network_connection_msg through SettingsUtils.showToast with getApplicationContext(), and keep hideProgress() first. A test should check that a timeout or no-connection error produces exactly one toast, and that an error with a parseable server body produces none from this listener.